The hexagon view ignores styling set after its first draw and ignores the configured text size entirely. Changing the background colour or text colour later has no visible effect, and the label is always drawn at 16sp regardless of what text size was set. The view should honour the current text size, using 16sp only when none is set. It should also pick up colour changes on the next draw, so the hexagon can be restyled at runtime.

Right now `initPaints` builds `fillPaint` and `textPaint` once, and it sets their colours only inside the null checks. Whatever `backgroundColor` and `textColor` hold at the first draw stays fixed after that. Then in the draw path, `textPaint.setTextSize(DensityUtil.sp2px(context, 16))` runs on every draw and overwrites the size `initPaints` took from `textSize`. So the field is effectively dead. The code is doing what its own comments describe, and that behaviour is the bug.

I'll keep creating the paints only once, so I'm not allocating on every draw. The colour setters move out of the null checks, so `fillPaint.setColor(backgroundColor)` followed by `setAlpha(100)` and `textPaint.setColor(textColor)` run on every call. I keep the alpha override after `setColor` in the same order, because the fill is meant to be drawn at 100 of 255 whatever the colour's own alpha is. For the size, I use `textSize` when it isn't -1 and fall back to 16sp otherwise. That assumes -1 is the "unset" value. I should check that the field defaults to -1 and that any setter stores pixels, not sp. The comments need to be rewritten to match the new behaviour.

A test should set the background and text colours after a first draw, draw again, and check that the paints carry the new colours, with the fill's alpha still at 100. It should also check that a set text size is used and that an unset one gives 16sp.